In the message filter popup's list, a row whose alarm type has no matching record icon can show the icon of some other type. This happens when the row reuses a view that previously displayed another item. Rows with no known icon should show no icon, so the filter list does not mislabel alarm types.

In the adapter's bind code inside MsgFilterPopup, the "全部类型" row gets the typeall drawable. Any other non-null alarmTypeStr calls getRecordIconByAlarmType with alarmType converted to Int, and the image is only set when that lookup returns something. If the lookup returns null, iv_message_type is left as it was. Because holders are recycled, the view keeps whatever drawable the previous item bound. The existing comment already describes this.

The fix I want is an explicit else branch. I can chain an elvis operator after the let so a null lookup calls setImageDrawable(null), and I'll update the comment to match. The let block returns Unit, which is never null, so the elvis fires only when the lookup itself is null.

Some cases stay as they are. When alarmTypeStr is null, neither branch runs, so the image is still not reset. That looks like the same recycling risk, so I should check whether such items can actually occur. When alarmType is null, toInt yields null, and the lookup with null probably returns null, which now clears the image.

A test should bind a known-type item and then rebind the same holder with an unknown type. It should assert that the drawable is null after the rebind.